The class that runs the numbered background tasks is full of casts that only restate a value's declared type: provider lookups in the consent form flow, the tracker's writable database and observer iteration, the update listener call, and the context read in the app-set-id expiry task. Three imports survive only to support those casts. The warnings they raise bury real ones, and the noise makes each case hard to read. I want these redundant casts and the imports they leave unused cleaned up here and in the other classes with the same pattern, with no change in behaviour.

Every branch of the `run` switch dispatches on an index and usually starts by casting `this.subject` to its real type. Those casts are needed because `subject` is general. Many of the casts after that are not. Fields such as `ConsentComponents.statusProvider`, `formManagerProvider`, `contextProvider`, `infoProvider`, `settings`, `executorProvider` and `storeProvider` are cast to `LazyProvider`, `InstanceProvider` or `ConsentSettings`. `manager.formRef.get()` is cast to `FormSpec`, `DeferredIntentAction.context` to `Context`, the open helper's `delegate` to `SQLiteDatabase`, and `state.listener` to `UpdateListener`. These casts probably repeat the declared types, which is why the compiler flags them as redundant. The imports for `SQLiteDatabase`, `UpdateListener` and `java.util.Map` exist only for them.

The plan is to drop the casts whose target equals the declared type and keep the ones that do real work. `(ConsentStatus)` and `(FormManager)` stay around the provider `get()` calls, because those probably return an untyped value. `(FormBuilder)` on `builderProvider.get()` stays too. `(ObserverWrapper)` stays on the entry value, and every `(DeferredIntentAction)` or `(UpdateHost)` cast on `this.subject` stays. I am not trying to make the providers generic, even though the remaining casts on `get()` hint at that. Doing so would touch the provider classes and every caller, which goes beyond a cleanup meant to change nothing.

The observer loop needs more care. Writing `it.next().getValue()` without the `Map.Entry` cast only compiles if `tracker.observers.iterator()` already returns a typed `EntryIterator` whose `next()` yields an entry. The removed `(EntryIterator)` cast suggests it does, but I need to check that the types line up before relying on it. Likewise, `tracker.database.openHelper.getWritableDatabase().delegate.inTransaction()` needs `delegate` to be declared as a type that has `inTransaction()`. The same holds for `state.listener.onUpdate()` and for `formSource.provider`. In the null check on `formSource.provider`, the cast never mattered, because reference comparison ignores it.

The behaviour risks are small but real. A cast to the declared static type compiles away or becomes a check that always passes, so removing it cannot change which method runs or when an exception is thrown. Method calls on an interface-typed field still dispatch virtually, exactly as before. I also want overload resolution to stay the same. In this file no removed cast feeds an overloaded call, so nothing shifts. In the dialog code of the menu listener, passing string literals to `setMessage`, `setPositiveButton` and `setNegativeButton` still picks the `CharSequence` overloads rather than the resource-id ones. Passing `new ButtonListener(...)` and `new CancelListener(...)` without the `DialogInterface.OnClickListener` cast still works, as long as those classes implement that interface.

The same cleanup runs through the other classes. `EffectsActivity` reads `filterTuner.adjuster`, `BigNativeAdsView` passes the icon drawable, where the `Drawable` import then goes unused, and `KeyboardActionHandler` reads the keyboard state fields, all without redundant casts. The menu listener's dialog builders are covered above. Each unused import has to go in the same pass, or the build will simply trade one warning for another. I should still search the project for any other use of the imports I delete, though an unused import is compile-checked anyway.

For verification, the main signal is that the project compiles with none of these redundant-cast or unused-import warnings left in the touched files. Beyond that, the existing behaviour of the tasks is what a test should pin down. The app-set-id task must still leave preferences alone when the stored time is -1. The consent task must still call the handler with null when status is satisfied. A second assignment of the form provider must still throw `IllegalStateException`. The tracker refresh must still return early inside a transaction, and invalidated tables must still reach every observer wrapper.